The poem recitation screen misbehaves. The downloaded audio's local save path gets server-address handling applied to it as though it were a URL. Line tracking also goes wrong around the second line: highlighting and the line count used for scoring slip back a line. Both should follow the real files and real line order.

Before downloading, the activity passes both downLoadUrl and downLoadFiel through AppUtil.getSplitServerIP. Only the URL is a server address. downLoadFiel is the local path that gets logged as "本地路径", so rewriting it probably corrupts where the file is saved and looked up afterwards. I'll drop the rewrite for the local path and keep it for the URL.

In the FLAG_LINE handler, a lineIndex of 1 arriving while isStart is false is forced to 0, and isStart is set there. The lyric engine already reports lines starting from 0, in order: line0, line1, line2, as LyricManagerThread's observer events show. So this remap probably fires on the real second line whenever isStart hasn't been set by then. mScoreIndex then falls back to 0, the first line stays highlighted, and the scoring count restarts. I'll remove the special case and take lineIndex as given. I still need to check where else isStart is set, so that dropping this assignment doesn't leave it unset.

Tests should pin two things. A seeded .drc should parse to its lines and timings. A full recitation of p02 should render all four lines and submit to AySynMp3 once two lines are reached.